The adapter for the JH476 query list keeps its rows in a field called basicMessages, but the rows are SnapshotInfo objects, not messages. The constructor parameter uses the same misleading name. Anyone reading removeItem, getItem, getItemCount or the bind code has to stop and work out what the list really holds. I want the field and the constructor parameter named after what they contain. That makes the adapter easier to read and maintain. Behaviour must not change: sorting, removal notifications, updates and binding should all work exactly as they do now.

The adapter holds a List<SnapshotInfo> in a field named basicMessages. The constructor stores the caller's list by reference and sorts it in place through sortList. updateData swaps the reference and calls notifyDataSetChanged without sorting. removeItem removes the entry, notifies the removal, and notifies a range change when rows follow the removed one. getItemCount, getItem and the ItemViewHolder binding all read from the same field. Every use treats the elements as SnapshotInfo. The name basicMessages does not fit the SnapshotInfo data it holds, which makes the class harder to follow.

I'm renaming the field to snapshotInfos, and the constructor parameter to match, so the this.snapshotInfos = snapshotInfos assignment reads naturally. I considered also tightening the raw List parameters on the constructor and updateData to List<SnapshotInfo>. That would change the public signatures and could affect callers that pass raw lists, so I'm leaving it out and keeping this a pure rename. The updateData parameter stays named data, since that name is neutral and not misleading. The Chinese inline comment in removeItem and the explanatory comments keep their content because the logic they describe is unchanged.

The field is private, so the rename can't leak outside the class. The constructor parameter name is not part of the call contract either, so callers need no edits. I still need to check every reference inside the class, including the long binding method, to make sure none still uses the old identifier. A miss would only fail to compile, not misbehave silently. The edge cases stay as they are. Removing an out-of-range position still throws from remove before any notification. Removing the last item still skips the range change because the position equals the new size. getItem still throws outside the list, and a null status code still throws at the first comparison in binding.

There's no behavioural change to pin down, so a compile is the main check. If tests exist, they should still confirm that the constructor sorts the caller's list in place and that updateData does not sort. They should also confirm that removeItem on a five-item list at position 2 reports a range change of count 2 starting at 2, and that removing position 4 reports no range change.